Composable and callback bodies across the UI code signal "no result" by returning the unclear alias q3.n_2.a instead of Kotlin's unit value. This makes the code hard to read and inconsistent, since some lambdas already return kotlin.Unit.INSTANCE. They should all return kotlin.Unit.INSTANCE, with behaviour unchanged.

In ListItemContent, the D3.g_2 implementation has three exits. One is the skip path, where the dirty-bits check passes and composer.y() is true, so it calls composer.M(). The other two are the end of case 0 and the end of the default branch. All three return q3.n_2.a. That name says nothing about what it is, while neighbouring code such as ScopedStateLambda already returns kotlin.Unit.INSTANCE. I'm switching every return site to kotlin.Unit.INSTANCE. This assumes q3.n_2.a is the Unit singleton. It probably is, given how it's used, but I should confirm that before replacing it everywhere.

Where a local was declared with the type q3.n_2, as in SubmitAction or AlertListContent, the declared type must become kotlin.Unit too, or the assignment won't compile. Other files that still use q3.n_2 need a search. A build plus a quick UI smoke test should confirm that callers which discard or compare the returned Object still behave the same.